The font type picker's generated binding is out of step with the reworked binding base classes. It still extends the old parent and clears the mapping tag through a root field name that the new parent no longer exposes. It also lacks the variable-setting and field-change hooks that the other bindings in this batch now provide. As a result, the picker's binding no longer fits the refactored hierarchy and likely fails to compile. It should match the other bindings so the font picker keeps inflating correctly.

FontTypeBindingImpl currently extends FontTypeBinding. Its constructor hands the FrameLayout at bindings[0], the LinearLayout at bindings[1] and the RecyclerView at bindings[2] to the superclass, then clears the tag on rootFrame. The base binding is moving to RecyclerBaseBinding, which probably takes the same three views in the same order but names the root flContainer. So I keep the super call as it is, switch the parent, and clear the tag on flContainer. setRootTag and invalidateAll must still run after the tag is cleared.

The sibling bindings in this batch, such as SortOptionsBinding, ConfirmDialogBindingImpl, MainItemBinding and DatePickerBindingImpl, each gain a setVariable override and an onFieldChange override. The new parents probably leave these abstract. I am mirroring that pattern rather than inventing anything different. setVariable returns true because the layout declares no variables, and onFieldChange returns false because nothing is observed. I still need to confirm that RecyclerBaseBinding's constructor signature actually matches. A test should inflate the picker and check three things: the root tag maps to this binding, the RecyclerView is reachable, and setVariable with an arbitrary id does not throw.